Every place that calls a remote Feign API decides whether the call failed by comparing `getRc()` on the returned `Result` to the bare literal 1. Reading these checks, nobody can tell what 1 stands for, and several of them need a comment just to say "rc 1 means failure." The failure code should be stated once, by name, on the shared `Result` type, and every caller should check against that name. The behaviour has to stay exactly the same: a failed result still throws `UnifiedException` with the remote error text.

In this service class, each remote lookup follows the same shape. It calls riverFeignApi, entityFeignApi, eventFeignApi, maintenanceInfoFeignApi or orgFeignApi, then runs `if (result.getRc() == 1) throw new UnifiedException(result.getErr())`, and then reads `getRet()`. The literal 1 appears about ten times here, and the same pattern repeats in many other services, controllers and quartz jobs. Some of those sites carry a comment such as "An rc of 1 from the remote call is turned into an exception," which shows that the number on its own does not say what it means.

The problem is the unnamed value, not the logic. The check is correct today. But a reader has to know the protocol's convention, and anyone who changes it has to search for `== 1`, which also matches unrelated comparisons. Giving the failure code one name on `Result` fixes both issues. The call sites then say what they mean, and the value lives in a single place.

I am putting the constant on `Result` itself as `Result.RC_FAILED`, not in a separate enum or a per-service constant. Every check is already written against a `Result`, so that is where a reader will look for it. Another option the code suggests is an `isFailed()` helper on `Result`. It would be tidier, but it would change the shape of every condition. A bare constant keeps each condition textually the same apart from the operand, which makes the sweep across many files easy to check by eye. The constant must equal 1 and be a compile-time int, so that `==` keeps behaving exactly as before. I still need to confirm where `Result` is defined and whether it already has a success code to sit beside the new one.

Only rc equal to 1 throws, and that stays true. Any other non-success value still falls through to `getRet()`, just as it does now. I am not widening the check to "not success." That would be a behaviour change, and some callers may rely on it not happening. Null payloads are handled the same way as before: some sites follow with `CollectionUtils.isEmpty` or `getRet() == null` checks, and others read `getRet()` directly. The comparison is against `getRc()` with `==`. If `getRc()` returns a boxed `Integer`, the comparison still unboxes as it does now, so a null rc would fail in the same way before and after.

This applies to every file with the `getRc() == 1` pattern, not just this class: TestController, PmmsMsgRecordServiceImpl, WaterDiversionReportServiceImpl, PatrolStatisticsServiceImpl, WaterenvDataReceiveService, WarningMonitorServiceImpl, DailyPatrolRealTotalQuartz, both MsgStationOfflineRecordServiceImpl classes, WarningConfigController, PatrolReportServiceImpl, OperationRecordServiceImpl, OrgUserConfServiceImpl, RiverOverViewServiceImpl, MaintenanceStatisticService and probably others. I will grep for `getRc() == 1` and `getRc()==1` so the spacing variants are caught too. The comments that explain "rc 1" can stay for now, though they now restate the constant.

A test should fix the constant's value at 1 so a later edit cannot silently change the protocol. It should also cover one representative caller. With a mocked Feign API returning a `Result` whose rc is 1 and whose err is set, for example `detail(id)` here, the call should throw `UnifiedException` carrying that err. With any other rc, the call should go on to process `getRet()`.